The edition archive adapter stops compiling against the updated reader SDK. The SDK holder now exposes the SDK manager as a Kotlin property instead of a getter function. The short-date formatting for archive entries has to build and behave as it did before.

In this adapter, the date text and the title fallback both call SdkHolder.getSdkManager()?.formatTimeStampToShortDate. The first call passes displayName, then name, then date. The second passes the parsed editionDate. Under the updated SDK the holder offers a sdkManager property rather than the getter, so these two call sites no longer resolve. Other files in this migration make the same switch. Some also move to ErrorType2 and getFlattenedList(), and one moves to isWifiConnected. So this is a project-wide API alignment and not a local fix. Wrapping the old getter in a shim would only postpone the rename.

I only change how the manager is reached. The safe call stays, so a missing manager still returns null, as the comment says. The format call and its arguments stay as they are. A test should check two things. The formatted date must match the manager's formatter when a manager is present. The result must be null when no manager is registered.